In the screen for adding a new process, the local Calendar that seeds the default date picker values is named `strartCalendar`. The misspelling, and the "start" meaning it suggests, is misleading, because the value is simply today's date. The variable should read clearly, and behaviour should stay unchanged.

In onCreate, after initView, the code gets a Calendar instance and copies its YEAR, MONTH and DAY_OF_MONTH into the fields year, monthOfYear and dayOfMonth. The comment above it already says the picker always opens at today, that these fields are set only here, and that the picker callback's parameters shadow them. The local is named `strartCalendar`. That is a typo, and it also hints at a start-date concept the code does not have. A reader could easily go looking for a matching end calendar or a range.

I am renaming it to a plain `calendar`. It is a local used in only the three lines right after it, so the rename cannot affect anything outside this block. The fields keep the same assignments, and the adapter setup and the add listener stay as they are. No behaviour changes, so there is nothing new for a test to check beyond the date picker still defaulting to the current date.